The private helper in StsPropertiesToMsdpDtoMapper that turns the "replication_target(s)" value into a list is misspelled as getReplicationnTargets. Give it the correct spelling so the code reads cleanly and is easier to search. Mapping behaviour must not change.

In StsPropertiesToMsdpDtoMapper, when a config item's name ends with "replication_target(s)", the mapper tokenizes the value on whitespace. It passes the tokenizer to a private helper, getReplicationnTargets, which collects every token except "none", compared case-insensitively, and the result goes into setReplicationTarget. The only flaw is the doubled "n" in the name. Anyone searching for "ReplicationTargets" misses it, and it looks careless beside setReplicationTarget.

Since the method is private, a rename inside this class is enough. Its one call site here is the only caller in this class that I need to update, and nothing outside the class can depend on it. I'm not adding a shim or alias. The method body stays exactly as it is, so the filtering of "none" and the empty-list result are unchanged. This belongs with the similar spelling fixes in other mappers and helpers. Existing tests of the replication target mapping should still pass, with no new test needed.